Modifier parameters and fields across our Compose invoker classes, SegmentBookingContent included, are typed with the unclear name H0.r_2. Readers can't tell these are Compose modifiers. Declare them as androidx.compose.ui.Modifier so signatures read clearly and match the composables they feed.

SegmentBookingContent stores a `modifier` field and takes a `modifier` constructor argument typed as H0.r_2. It sits beside callbacks like onCancel, onSelect and onConfirm. The type name says nothing about what the value is. The same pattern repeats in WorkflowTask, TextActionInvoker2, ContentSlot, ComposableSectionInvoker, EventDispatcher and ActionRunner. In all of them but TextActionInvoker2, which declares its field as H0.r_2, the modifier is stored in a generic Object-like field and cast back to H0.r_2 before being passed to composables such as SearchScreen, showRideMap or choiceDropdown.

I am retyping the field and constructor parameter to androidx.compose.ui.Modifier. Keeping H0.r_2 and only adding comments would leave every signature unclear. In this class only the declarations change; the assignment logic stays as is. Every cast site elsewhere has to move in step, and the callee signatures probably need the same type, so I still need to check those. I also need to check that call sites constructing SegmentBookingContent compile. A compile-level check, plus one invocation test that renders with a non-default modifier, should pin down that the modifier still reaches the composable.